The video cutting screen works, but its code is hard to read because the names mislead. The helper that turns a count of seconds into minutes and seconds text is named like a setter, though it sets nothing. The preview method is named as if it played sound, though this screen plays video. Its duration parameter has a cryptic name, and the ffmpeg argument array carries a stray numeric suffix. I want names that say what each piece does, matching the audio cutter's timestamp helper, with no change at all to what users see or to the ffmpeg command.

Right now `setTime(long value)` takes a number of seconds and builds a string from the tens and units of the minutes and the seconds, giving "MM:SS". It changes no state, yet the name reads like a setter. At every call site, such as `startTimeTw.setText(setTime(startTime))`, it looks as if two setters are chained, and a reader has to open the method to see that it only formats. The same helper also builds the ffmpeg seek argument, `"00:" + setTime(startTime)`. There the name is even more confusing, because the value becomes part of a command line.

The preview path has the same kind of trouble. The play button's listener calls `playSoundForXSeconds((int) (endTime - startTime))`, but this activity plays video. The parameter is called `duree`, which tells a reader little. The method starts playback, clears pending handler callbacks, and posts `stopPlayBack()` after `duree * 1000` milliseconds. I want the method name to say video and the parameter to say what unit it holds, which is seconds. Lower down, `args1` suggests there is an `args2` somewhere, but there is only the one array passed to `ProcessBuilder`.

The audio cutter fragment has a copy of the same formatting helper, also named `setTime`, with its own set of abbreviated locals. I am renaming it there in the same way so both screens use one name for one idea. Its play method keeps the sound wording, because that fragment really does play audio. Only its parameter gets the clearer name. The two copies of the helper invite pulling them into a shared utility. I am keeping this to renaming, though, because a new shared class would be a separate decision and would widen the change.

Behaviour must not move at all. The formatting arithmetic stays exactly as it is, so every label shows the same text. The ffmpeg argument list keeps its order and its values: the seek prefix, the fixed six-second duration, the scale and codec options, and the output path. Only the variable holding it is renamed. The cast `(int) (endTime - startTime)` at the click site stays as it is, and so does the multiply by 1000 for the delay.

The formatting method is public, so I need to check the project for any other callers of `setTime` on this activity or on the fragment before renaming. Probably nothing outside these classes uses it, but a missed caller would break the build rather than fail quietly. That is at least easy to catch. All the internal uses need updating together: the initial four labels, the range listener, the stop path that resets `startTw`, the preview ticker that shows `startTime + sec`, and the ffmpeg arguments.

A test should fix the formatter's output, for example that 125 seconds gives "02:05" and that zero gives "00:00". It should also check that the ffmpeg argument array built for a given start time is unchanged, so the "-ss" value still reads "00:" followed by the formatted time. For the preview, it is enough to check that a click schedules the stop after the selected span in seconds times 1000 milliseconds, as it does now.